While a polygon is being digitized in dynamic update mode, drawing fails if no vertex has been placed yet or no current point has been set. The outline and markers should still be drawn, and the provisional segment should appear only once both exist.

In the dynamic-update branch, the code first draws the polyline when `poly` is non-null. It then unconditionally calls `edges.getLastPoint()` and reads `current.getX()`/`getY()` to draw the rubber-band segment. A comment says this path assumes at least one vertex and a current point set through `setCurrent`, but nothing enforces that. With an empty `edges` or a null `current`, this probably throws (a null dereference on `current`, or whatever `getLastPoint` does on an empty list). That aborts the paint before the markers, which are drawn last, on top of the outline.

I'll guard only the provisional-segment block with `edges.size() > 0 && current != null` and leave the polyline drawing and the later marker drawing untouched. Enforcing the precondition in callers looks more fragile, because paint can run at any moment during digitizing. I'll reword the comment to describe the new behaviour. A test should paint in dynamic mode with no vertices, and again with vertices but no current point, expecting no exception and markers still drawn. It should also confirm the segment is drawn once both exist.